The use cases built on FallbackRequest each declare their own pair of generic type arguments, and the order is not consistent. Some put the param type second, others first. I want a single untyped base contract for all of them. FavoriteStatusUseCase should still accept a FavoriteType or null exactly as it does today.

FavoriteStatusUseCase currently extends FallbackRequest<Any, FavoriteType> and overrides createSource(param: FavoriteType?). That forwards straight to getFavoriteStatus, and its KDoc says a null param goes through to deleteFavoritesByType without being rejected. The generic arguments differ in order across use cases: GetAlertItemUseCase uses <Int, Any> with an Int param, while this one uses <Any, FavoriteType>. That is probably why the base is losing its type parameters. Rather than fix the order everywhere, I drop the generics, so createSource takes Any? in every subclass.

Here I override createSource(param: Any?) and cast with param as FavoriteType?. Using the nullable cast keeps null flowing to getFavoriteStatus, which the KDoc promises. A non-null argument of any other type now fails with a ClassCastException at the cast, where before the compiler rejected it. getFavoriteStatus keeps its typed signature for direct callers. The FallbackRequest declaration and every caller that passed typed params still need a look. A test should pin three things: null reaching the delete path, a FavoriteType being passed through, and a wrong type failing.